Screens look up shared services and stored settings on the app context in inconsistent ways. Some call getService, some getController, and one uses single-letter methods. Reading "username" or "tutorial" goes through getProperty or an unclear f. Every activity should use one clearly named lookup for components and one for config values, so the screens read consistently and are easier to maintain.

In this activity, onCreate pulls UserInfoController and AvatarPresenter from the context with getService. loadAccount passes getContext().getProperty("username") to loadAvatar. The avatar-saving code builds its cache path with DiskCache.getPathInSubdir(getContext(), "1.jpg", ...) and the same property. Sibling screens do the same jobs differently: UIPersonalData and UIPersonalCenter use getController, and UISubjectCenter calls a(...) and f("tutorial"). The context API now offers getComponent for class-keyed lookups and getConfigValue for string keys. My plan is to point every caller at those two names rather than keep aliases around. Aliases would leave the same confusion in place.

The change here is a rename at the call sites: each still casts the result and passes the same class or key. Whether the old accessors can then be deleted depends on other callers, which I still need to check. What matters for behaviour is that getConfigValue returns the same value for "username" as getProperty did, because the cached avatar path lives in a subdirectory named after it. A test should check that the avatar cache path and the loadAvatar argument for a known username stay the same, and that getComponent returns the same instances the old lookups gave.